The injection factories in this package build on types from the bg package whose names (d_2, g_2, h_2, and the method g_2.d) say nothing about their role. Anyone reading FindsRepoFactory and its sibling factories has to guess what these types and calls mean. The factories should instead depend on the standard Dagger factory and precondition support and on javax.inject Provider, so that they read like ordinary Dagger-generated factories. FindsRepoFactory's behavior must stay the same: no caching, and a null result from the module method is still rejected.

FindsRepoFactory implements d_2<FindsRepo>. It holds three h_2 providers, one each for UserProfile, HidesFindsPrefsStore and FindsApi, and in its static provide method it passes the module's provideFindsRepo result through g_2.d. From how they are used, d_2 is probably the factory interface, h_2 a provider with a get method, and g_2.d the non-null check applied to values from provides methods. None of that is stated anywhere, so the code is harder to read than it should be.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the names Dagger itself uses for these roles. I could instead rename the bg types or add comments to them, but that would still leave a private copy of Dagger's runtime beside the real one. Using the library types directly is clearer and brings these factories in line with the usual generated shape. The work is a type swap in the implements clause, the fields, the private constructor and the create signature, plus the one call in the provide method. The constructor body, create's body and the comment about not keeping a result all stay as they are.

I still need to confirm that checkNotNullFromProvides throws on null in the same way g_2.d does. Any difference there would change what callers see. The same edit goes into HidesRepoFactory, OtherHidesRepoFactory, DatabaseServiceFactory, LocationTrackerFactory and probably other factories in the package. I also need to check whatever wires these factories together: every place that calls create must now pass javax.inject.Provider instances and not h_2. Once nothing references the bg types, they can probably be deleted, but I'll check for other users first. The build also has to have the Dagger runtime and javax.inject on the classpath.

A test should check that FindsRepoFactory.get() calls each provider and returns the module's FindsRepo. It should check that two calls give independent results with no caching. It should also check that a null returned from provideFindsRepo raises an exception and is not passed through.